The generated Java outer class for the air price request event no longer works after the contracts were renamed from the old "travix" namespace to "pridatec". Its embedded descriptor still names the old proto package and the old path of the price request import, and its length values no longer match the renamed strings. The descriptor should consistently describe the pridatec package, imports and Java and C# namespaces, so the class loads and its messages resolve their field types.

The static initializer builds the file descriptor from a serialized descriptor string. Right now that string mixes two namespaces. The file name and the type references already say pridatec, but the declared package is still "travix.contracts.air.events.v1" and the price request import path still starts with "travix/". The length prefixes are also wrong. The file name's prefix is too short for the pridatec path, and the C# namespace keeps the length that fits the old package name, not "Pridatec.Contracts.Air.Events.V1". Parsing probably fails at class load, or the travix-named import does not match the pridatec dependency descriptors the class is given. Either way the event messages are unusable.

Hand-editing only the package name is not enough, because protobuf length-delimited fields nest. Each renamed string changes its own prefix, and that change spreads outward. The meta_data and payload field descriptors grow, then the nested Payload message, then the AirPriceRequestEvent message length, and the file options block changes too because the java_package and C# namespace entries grow. Each prefix has to be recomputed from the new string length, including the two-byte varints. The Go package entry, whose text is unchanged, keeps its prefix. The sibling event outer classes (shop request and response, price response, the v2 shop response, the shopping cart event) carry the same stale mix and need the same treatment.

A test should load the class and check that the file descriptor's package is "pridatec.contracts.air.events.v1". It should check that the dependency names use pridatec paths, and that the payload's request field resolves to pridatec.contracts.air.price.v1.AirPriceRequest. Building and parsing a round-trip message would confirm that the descriptor is valid.